The image-composing activities, Image19 among them, are full of noise that makes them hard to read and review. View lookups carry explicit casts that the compiler does not need. Fields are copied into throwaway locals with names like bitmap2, frameCanvas or heightCanvas, only to be null-checked and used once. The drawing and saving code should read directly in terms of the fields it works on, with the layering, offsets, text placement and JPEG output left exactly as they are. That makes the drawing order and saved-file logic easier to follow and to keep consistent across the sibling activities.

In Image19, onCreate gets the root, loading and content LinearLayouts with an explicit (LinearLayout) cast on each findViewById call. The compose routine first draws the background onto newCanvas. It then does the same thing five times: copy this.canvas into a fresh local (frameCanvas, sideCanvas, titleCanvas, starCanvas, dayCanvas), test the local for null, and draw one bitmap at its fixed offset. Those offsets are 0,-40 for the frame, 400,-10 for the side layer, 0,0 for the title, 320,0 for the star and 355,55 for the day badge. The text step copies this.canvas into heightCanvas just to check it and read its height for the translate. The save path copies this.baseBitmap into bitmap2 before compressing it as JPEG at quality 90.

None of these aliases does any work. They read the same field the line before it is used, and nothing between the read and the use can reassign it. The casts are probably redundant as well, since findViewById is generic in the API level the project compiles against. Other call sites already rely on that, such as the ImageButton lookup in Image02. So this is a readability cleanup. It is not a behaviour fix, and I want to keep it strictly that way.

My plan is to drop the casts and let inference give the LinearLayout type. In the five draw blocks I will test this.canvas directly and call drawBitmap on it, and I will keep the per-layer locals (frame, side, title, star, day) and their NullChecks as they are. In the text step, heightCanvas goes away: NullChecks.checkNotNull(this.canvas) takes its place, and the translate reads this.canvas.getHeight(). In the save path, this.baseBitmap is checked and compressed directly. I could fold the five identical if-blocks into one null check, or into a loop over bitmap and offset pairs. That would be a real restructuring, though, and it would put Image19 out of line with Image14 and the other activities, which keep the same per-layer shape. Keeping the blocks separate also keeps the draw order readable at a glance.

On edge cases, reading a field twice instead of once changes nothing here. All of this runs on one thread and nothing between the check and the call writes to canvas or baseBitmap. For the save path I need the file to come out the same. That means fos2 is still opened on imageDir plus "/" plus timeStamp plus ".jpg", the bitmap is still compressed only when non-null, and the stream is still closed either way. The textCanvas save, reassign and check sequence stays as it is, so only the duplicate alias goes. The existing comments about cropping from negative offsets and bottom-anchoring the text still hold and stay.

The sibling activities, Image14, Image24, Image02 and Image09, have the same cast and alias pattern and should get the same treatment, so that the files stay parallel. There are probably more of them, and I still need to go through the rest of the ImageNN classes for the same pattern. I also need to confirm that compileSdk is high enough for the generic findViewById, so that removing the casts compiles everywhere.

A test should pin down the output. It should compose an image with fixed inputs and text and compare the resulting bitmap pixel for pixel against the result from before the cleanup. It should also check that the save step writes a JPEG at the same timestamped path under imageDir and that imageFile points to it. A smoke test that launches the activity and waits out the loading timer would confirm that the uncast view lookups still resolve to the right layouts.